The Bluetooth automation tests leave state behind. Any test that starts `BluetoothAutomationService` and does not stop it leaves the service running, which can leak into later tests in the same run. One scenario also triggers an extra connection before the clock is advanced, so it does not cleanly test what happens with a single connection after the delay. System service lookups in the test classes should also handle nullability explicitly. The goal is isolated, deterministic tests.

Each test keeps its `ServiceController<BluetoothAutomationService>` in a nullable `service` field, but there is no teardown. A test that calls `deliverStartedService()` and returns leaves the service alive, and since `BluetoothAutomationService.running` and the repository's monitoring state look process-wide, the next test can start from a dirty state. I'll add an `@After` that calls `service?.destroy()`. The one test that already destroys the service itself, to assert that `running` and `monitoring` go false, must then set `service` to null afterwards so the teardown doesn't destroy it a second time. Resetting the field is simpler than making the teardown track whether destroy already happened.

In the profile scenario, the test currently calls `connect()` right after delivering the service, then advances `ShadowSystemClock` by 29 seconds and connects again. The first connect probably defeats what the test means to check: a single connection arriving after that delay. I'll drop it so only the post-advance connect is exercised.

Separately, `getSystemService(BluetoothManager::class.java)` and the `AlarmManager` lookup in `ScheduleJobsTest` return nullable types in Kotlin. I'll add `!!` so a missing service fails loudly at construction instead of as a vague error later. No production code changes. The tests should pin down that every scenario starts with the service stopped, and that the explicit-destroy test still sees `running` and `monitoring` false.